The accessors on Question don't say what they hold. Parent ids are read as a chapter id, knowledge points as sub-questions, and the numbering indices are stored as error and collect counts. This misleads readers and invites bugs. The names should match the meaning, with behaviour unchanged.

In this helper, the progress loop reads each question's knowledge points through getSubQuestions and skips questions whose list is null or empty. The numbering loop sets each question's list number and reads its parent id through getChapterId. A question whose parent id is "0" keeps its number but gets no parent or sub index and stays out of the map. For every other question, the computed parentIndex and subIndex are written with setErrorCount and setCollectCount. Nothing is wrong at runtime. The problem is that anyone reading this code would believe counts are being stored, and that invites misuse.

I'll rename only the Question accessors and keep the backing fields (chapterId, errorCount, collectCount). Question is Serializable with a fixed serialVersionUID, so renaming the fields is probably riskier than renaming the methods. Every caller has to move to the new names, including SolutionView and AnswerResultActivity. Other call sites still need a look. A test should confirm that the numbering is unchanged. Questions with parent id "0" keep -1 for both indices. Sub indices count up per parent, and the returned map holds the next sub index for each parent. The progress loop should still iterate the same points list.